The home screen crashes when the server answers a movie or profile request with an error status: there is no body, and the screen still tries to read one. A request that fails after the user has left the screen can also crash while showing its "Something went wrong" message, because there is no longer a context to show it in. The banner timer keeps running after the home view is destroyed. Error answers should behave like network failures, with the usual message where possible. Leaving the screen should stop its banner timer and cause no late crashes.

Each Retrofit callback on this fragment (latest, trending and collection movies, plus the profile lookup) reads `response.body()` without a null check. Retrofit calls `onResponse` for any HTTP answer, not only for successes, so a 4xx or 5xx arrives there with a null body and the first `getMovieListArrayList()` or `getMessage()` throws. The `onFailure` handlers pass `getContext()` to `Toast.makeText`. That returns null once the fragment is detached, and a late callback is routine when the user navigates away mid-request. The `timer` that drives the banner is never cancelled, so it outlives the view that started it.

For the body, I'll treat a null body as a failure and send it through the existing `onFailure` with a Throwable carrying "HTTP " plus the status code, then return. That keeps one error path per call, so the message and any logging stay in a single place, and I don't have to repeat the toast in two branches. In `GetAllLatestMovie`, `hidepDialog()` and `GetProfileData()` already run before the check, so the dialog still closes and the profile request still goes out on an error answer. Routing to `onFailure` calls `hidepDialog()` a second time, which I expect to be harmless but should confirm. The toasts get a `getContext() != null` guard rather than `requireContext()`, because a missing context after detach is expected and needs no crash.

For the timer, `onDestroyView` is the right hook rather than `onDestroy`. Each view creation starts its own banner timer, so it has to stop with that view, or fragments on the back stack would pile up timers. I should check that `timer` is always assigned before `onDestroyView` can run, or `cancel()` will throw. The same null-body pattern belongs in the other screens' callbacks (search, login, register, splash, subscription, movie detail, profiles), so the whole app handles error answers the same way.

A test should serve an error status with no body to each home request and check that nothing throws and that the "Something went wrong...Please try later!" toast appears where the handler shows one. A second case should destroy the view while a request is pending, then complete it, and check that there is no crash. A third should check that the banner timer stops firing after `onDestroyView`.